The fragment's onCreateView still casts the results of findViewById to AdView and RecyclerView. These casts are redundant and the IDE flags them as warnings. They should go so the view lookups are clean and consistent with the sibling MiRutina fragments.

In onCreateView, the fragment inflates activity_ejercicio_mirutina and looks up two views: av_bottom_banner goes into mBottomBanner and reciclador goes into mRecyclerView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature in current Android/AndroidX, the return type is inferred from the assignment target, so these casts add noise and produce redundant-cast lint warnings. I'm dropping the casts and leaving everything else alone. The ordering matters: mBottomBanner is still assigned before setUpBottomBanner dereferences it, and the adapter is still built from the same wordsList instance.

I'd rather apply the same edit across all the MiRutina1Frag variants than leave some with casts, so the files read alike. The one thing to confirm is that compileSdk is high enough for the generic findViewById. Since the other fragments build the same way, it probably is. There is no behavior to test. A successful build with the cast warnings gone is the check, plus a quick run confirming the banner and the list still appear.